In the reservation planning view, two internal procedures that call a remote HTTP service keep the response body in a local string named vWD_sStringBodyPHOST. The name is unclear. It mixes English into otherwise French identifiers, and the "PHOST" suffix suggests a meaning that matches nothing the variable does. Anyone maintaining this view has to trace the code to learn that it just holds the response body before JSON parsing. Both procedures should use a clear French name that says the variable is the response body, and behaviour must stay exactly the same.

Each of the two procedures declares a WDChaineA called vWD_sStringBodyPHOST, builds a WDHTTPRequete, and sends it. It then checks whether the first character of the response content (PROP_CONTENU) is "{". If it is, the content is copied into the string unchanged. If not, the content goes through UTF8VersChaine first. The string is then given to jsonVersVariant, the result is stored in vWD_gvArReponse, and its "resultat" entry is assigned to vWD_larep. The variable does one job: it holds the decoded response body until it is parsed.

The trouble is only its name. "StringBody" is English in a file where the neighbouring identifiers are French: vWD_oHTTPRequete, vWD_oHTTPReponse, vWD_gvArReponse, vWD_larep. "PHOST" is unclear and matches no role I can see in the code. I'm renaming it to vWD_sCorpsReponse. That keeps the "s" prefix for a string and pairs naturally with vWD_oHTTPReponse and vWD_gvArReponse. I thought about pulling the duplicated fetch-and-decode logic out into a shared helper, since the two blocks look nearly identical. That is a larger structural change with its own risks, and the need here is readability, so I'm limiting this to the rename.

Because the variable is local to each procedure's try block, the rename can't reach outside it. In each procedure I need to update the declaration, both setValeur calls in the "{" branch and the UTF8VersChaine branch, and the jsonVersVariant argument. Missing any one of them would fail to compile, which makes an incomplete rename easy to catch. Before starting I should search the file for any other use of the old name. If another procedure uses it as well, I'll decide whether to include it so the naming stays consistent.

Behaviour doesn't change: the type, the "{" check, the decoding choice, and the "resultat" lookup all stay the same. A test should cover both branches. One response whose body starts with "{" should be parsed unchanged, and one UTF-8 encoded body should be converted before parsing. In both cases vWD_larep should get the same "resultat" value as before, in both procedures.